The sync progress counters carry names that don't match each other. Downloads use a short name (downloadCount), while uploads and deletions use longer "...FileCount" forms. Java code wants one consistent naming scheme for the upload, download and local/remote delete counts. Kotlin callers must keep working unchanged under the names they use today: uploadedFileCount, deletedLocalFileCount and deletedRemoteFileCount. The counters also need to keep resetting to zero when a new sync run starts. The goal is readable, uniform Java naming without breaking the Kotlin side.

SyncProgress has four volatile int counters today: uploadedFileCount, downloadCount, deletedLocalFileCount and deletedRemoteFileCount. The reset path that also stamps syncStartedAt and sets STATUS_SYNCING zeroes all four in one chained assignment. Only downloadCount follows the short form. I want the Java fields to be uploadCount, downloadCount, localDeleteCount and remoteDeleteCount, with a single doc comment that explains they count files uploaded, downloaded and deleted on each side in this run.

Kotlin code probably reads these counters through property syntax, so renaming the fields alone would break those call sites. The class already handles this for remoteEntryCacheEnabled, which has a getEnabled() accessor labelled as its Kotlin name. I'll follow that pattern: getUploadedFileCount/setUploadedFileCount, getDeletedLocalFileCount/setDeletedLocalFileCount and getDeletedRemoteFileCount/setDeletedRemoteFileCount, each reading or writing the new field directly. The fields stay public and volatile, so plain reads and writes keep their current visibility. The accessors add no locking, matching how the fields were used before. The same approach is being applied to FileState, where lastSyncTime gets getSyncedAt/setSyncedAt.

The reset line must use the new names. Any Java code that touches the old field names directly has to move to the new ones, and that still needs a search across the project. A test should check three things: each Kotlin-named getter and setter round-trips through its new field, downloadCount is untouched, and the reset sets all four counters to zero.